The explanatory comments in EntityDuck use names that do not appear in the code. The header and the constructor refer to "c()" and to "b(wk.aQ.cp, 1)". The spawnBabyAnimal doc says the duck is created in "world q". The code itself uses onLivingUpdate(), worldObj and similar names, so a reader cannot match the prose to the methods and fields it describes. Several comment lines are also longer than the width the rest of the file keeps to. The comments should use the identifiers the code uses and describe the egg drop in plain words, without changing any behaviour.

EntityDuck already has reasonable explanations. Its onLivingUpdate() moves destPos down by 0.3 per call when onGround is true and up by 1.2 otherwise, and clamps it to 0 to 1. It decays field_755_h by 0.9. It runs timeUntilNextEgg down only when isChild() and worldObj.isRemote are both false. The constructor starts that countdown at rand.nextInt(6000) + 6000. The prose around this code uses names that are not in the code. It refers to "c()" instead of onLivingUpdate(), to "b(wk.aQ.cp, 1)" for what happens after the plop sound, and to "q" for the world. It is unclear where those names came from. Either way, they leave the comments pointing at things a reader cannot find.

I'll fix the prose and leave the code alone. The code identifiers are what readers search for, and this is a documentation fix with no reason to touch behaviour. In the header, "calls b(wk.aQ.cp, 1)" becomes a plain description: the duck drops an egg. Before I write that, I need to confirm that the call after playSoundAtEntity really drops the egg item, so the comment does not claim more than the code does. The constructor comment should count "calls of onLivingUpdate()". The spawnBabyAnimal javadoc should say the new duck is created in this duck's worldObj. That javadoc should also still say the argument is ignored.

While I'm in these comments, I'll rewrap the ones that run past the line width. These are the header, the destPos comment, the field_755_h comment and the isChild()/worldObj.isRemote comment. I'll only move the line breaks, not the wording, so the figures stay exactly as they are: 0.3, 1.2, 0 to 1, 0.9, and 6000 to 11999. Those figures match the code: 4 times 0.3 is 1.2, and nextInt(6000) + 6000 gives 6000 to 11999.

The same stale names appear in sibling entity files, so they need the same treatment for consistency. The ghost mobs use be(), d(8), bI, ab, aW() and a(float). The goat and hedgehog use a(boolean, int), and the goat uses q. There is no runtime behaviour to test. The checks are that the project still compiles, since only comments change. A search for the old short names across these entity classes should also come back empty. Finally, each rewritten comment should be read against the line it sits above, to confirm it names an identifier that actually exists there.